In the devices sheet, each swipe-to-dismiss row renders its card body through a composable lambda class with an unclear name, T0_2, kept in an unrelated package. The row's card content should come from the shared button/device content used elsewhere, so it has one clear, maintained home.

Today DismissContent builds each row's card by calling i3_2.a with an elevation animated through AnimateAsStateKt (4 when a dismiss direction is active, otherwise 0). The card body is a composable lambda from h0.b_2.c with key 766565684, wrapping new T0_2(device, 1). T0_2 is imported from Ab, and its name says nothing about what it draws. Since the devices sheet is being reorganised around its own screen code, I want the row body to point at ui.player.content.ButtonOrDeviceContent with the same arguments, device and the variant 1.

I keep the constructor arguments, the lambda key, the elevation handling and the call flags unchanged, so the row should look and behave as before. Only the reference changes, and the Ab.T0_2 import goes. I still need to check that ButtonOrDeviceContent's variant 1 draws a device card the same way T0_2 did, and whether anything else still uses T0_2. A test should confirm that a swiped row still shows its device's card and gets its elevation while dragged.